The listening exam's answer rows in QuestionsSimulationKt have no colours defined in ArcadeColors. A selected or correct answer, a wrong answer, the default row background (light and dark) and the row outline are missing, so those rows cannot be styled consistently with the rest of the palette.

ArcadeColors already holds the app palette as long constants, such as appCorrect, softRed, surfaceLight, surfaceDark, grayLight and grayDeep. It also has theme-switching helpers like selectBackgroundColor(boolean isLight). The answer rows in app.audio.QuestionsSimulationKt expect more names: questionAnswersBackgroundSelected, red, correctAnswer, questionAnswersDefaultBackground, questionAnswersDefaultBackgroundDark and an outline that depends on the theme. No source gives their exact values, so I map them onto existing colours rather than inventing new hex values. Right answers and the selected highlight use appCorrect, wrong answers use softRed, and default rows use the surface colours. This keeps the look tied to the palette.

The outline follows selectBackgroundColor's pattern, a static method taking a theme flag. Its parameter is isDark, not isLight, because the caller probably passes a dark flag. It returns grayLight when isDark is true and grayDeep otherwise. A test should check that each alias equals its source constant and that both branches of questionAnswersDefaultOutline return the right grey.